When binding a cash-register plug-in, the store picker lets a user tap a store and then close the picker without confirming. Nothing currently checks what happens in that case. The store a user only browsed to should neither replace the one they confirmed earlier nor become the store the plug-in is bound to. A wrong store here files a new terminal under the wrong shop. I want this behaviour covered end to end, from the shop screen through to the new entry in the terminal list.

The existing terminal tests drive the shop screen into AllTerminalManageActivity and then into the per-type screens. For the plug-in flow, BindChajianAllListActivity opens a PopupWindow picker from terninal_parent. Its content view has two children: a row of buttons, and a pair of lists. The first list holds stores. The second holds counters, and it reloads after a store is tapped. Confirming writes the chosen store into tv_terminal_name. What I need to pin down is that a tap on a store which is later dismissed stays a pending choice only. It must not leak into the label or into the store that bt_sure submits.

The test confirms store 0 first. It waits until the counter list holds exactly one entry, because the reload is asynchronous, then presses the second button and checks that the label reads "Fresh Bakery Main Street". Next it reopens the same popup; I wait on picker::isShowing because the window is reused rather than rebuilt. It taps store 1, waits for the counter list to empty, and closes with the first button. The label must still read Main Street. Checking the label alone is not enough, since the activity could keep a separate selected-store field that the dismissed tap overwrote.

So the test also fills et_tidName and submits with bt_sure. It uses done(all, plugin, 4) to wait for a fourth terminal, then asserts that entry's tv_guishu_shop reads "终端归属: Fresh Bakery Main Street". The test assumes the picker's child order, including which button confirms and which dismisses. If the layout changes, those indexes are the first thing to check.